The drag-and-drop reset action in the list helpers no longer matches the list state it resets. It reaches straight into the state's drag offset, dragged index, dragged item and pending job fields rather than going through the state's public properties. The reset must keep working: clear the drag and stop any pending scroll job, exactly as it does today.

When the reset action is invoked, both branches of its switch do the same thing. They set dragOffset to 0f, set draggedIndex to -1 so no row counts as dragged, null out draggedItem, and cancel the Job in pendingItem if there is one. The job reference itself stays in the state. The problem is access: the action reads DragDropListState's fields directly. The state is a Kotlin class, so its properties probably compile to private backing fields with getters. Other Java callers, such as the view-model handlers that write screenFlow or dayComponentData, are moving to the getters for the same reason. I will switch every access to getDragOffset(), getDraggedIndex(), getDraggedItem() and getPendingItem().

I could call the state's new onDragInterrupted instead, but I'll keep this a pure access fix so the behaviour cannot drift. That includes the hard (Job) cast and the cancel with a null cause. The null-job case still just breaks out. A test should drive both switch branches and check four things: the offset ends at 0, the index ends at -1, the item ends null, and a set job gets cancelled while staying referenced. It should also check that a null pendingItem passes without error.